The web-service callbacks, such as the verify-login one, depend on unclear single-letter names: an error-text helper `c_2.a` and a response type `j.r`. Nobody can tell what these do without digging. The callbacks should use readable names so the failure and success paths are easy to follow and maintain. Their behaviour must stay exactly the same.

In VerifyLoginCallBack, onAPIFailure passes `c_2.a(t)` to `iVerifyLoginSvc.failure`, with code -2, the API name and extraParams. The name gives no hint that it turns a Throwable into a message string. onSuccess takes an `r<VerifyLoginResParser>`, which is probably Retrofit's response wrapper, but the name hides that. I want callers to see `ErrorMessages.fromThrowable(t)` and `retrofit2.Response<VerifyLoginResParser>`. The -2 code and the body-status handling ("0" success, "1" failure) stay as they are.

This is a rename across the whole package, not a local alias. The helper and the response type are shared by every callback: guest session, login, force update, the OTP flows and update email. All of them have to move together. The BaseCallBack signature for onSuccess probably also needs to use `Response`, or the overrides won't compile. That part still needs a look. Tests should confirm that each callback still reports the same message and -2 code for a thrown error, and routes each body status the same way as before.